The wallpaper download use case names its local target-path variable `screenshotTargetPath`, in both the step that skips already-present files and the download step. That name looks copied from screenshot handling, and it misleads anyone reading or debugging wallpaper downloads. The variable should be named after what it holds, a wallpaper file path, so that the code and the log lines it feeds read clearly. Behaviour must not change.

In `WallpaperDownloadUseCase` the path "$path/${wallpaperMedia.fullName}" is built in two places. In the filter step, the code checks whether `fileBuilder` reports that a file already exists at that path. If one does, it logs "Wallpaper already downloaded in", calls `updateWallpaperPath` with the orientation and that path, and drops the item. In the download step, which runs one item at a time, the same path goes into the "Target" log line and into the `Triple` emitted for each status update from `transferRepository.download`. Both spots call the local variable `screenshotTargetPath`, which describes something this class does not deal with. I rename it to `wallpaperTargetPath` in both places.

This is a pure rename. The string template, the existence check, the log messages and the values passed on all stay the same. I keep the two variables separate rather than pulling the path-building into a shared helper. Each one lives inside its own lambda, with `path` taken from a different source: the outer scope in the filter step, and `storageRepository.getWallpaperMediaPath()` in the flatMap. Merging them would be a change of structure, which is more than this task asks for. I also need to check that no other use of the old name remains in this file. No new test is needed. Existing tests should pass unchanged, since the emitted triples and the `updateWallpaperPath` calls stay identical.